Message codes for the app top-list request are raw integers such as 369098753. Today the logic that sends them and the activity that switches on them must use the same number by coincidence. Readers cannot tell which code means success, error or timeout. A typo would silently break the handling. The codes should have readable names that are shared by sender and receiver, and behaviour must stay the same.

In AppModuleLogic, the get_app_top_list callback posts 369098753 when a finished response succeeds and 369098754 when it fails, then removes 369098755. After exec, 369098755 is scheduled as a 10-second timeout. AppCenterActivity switches on these same literals, plus 369098756 for a refresh. The only link between sender and receiver is that both type the same digits. The same pattern repeats in the location, device, update and IM logic classes, each with its own number range. I am giving all of them named constants grouped per module in a shared GlobalMessageType holder, so this file imports the nested AppMessageType. One central type fits better than constants scattered in each logic class, because activities and logic classes both need them and ranges must not collide across modules.

The named values must equal the old literals exactly. Anything listening elsewhere, or any delayed timeout already queued, keeps working only if they match. The activity's switch needs the constants to be compile-time finals to stay valid as case labels. The success, error and timeout flow and the 10 * 1000L delay stay untouched. A test should check that each constant still resolves to its former number. It should also check that a success, an error and a timeout each reach the matching branch in the activity.